The interactive tools and the view cannot yet ask a graphic object whether the mouse may move it, whether another object is one of its own points, or what tooltip to show. They also cannot recompute it for a plain view size. Editing and hovering need these answers from every graphic object.

Today the abstract base class CElementGraphique offers recompute with a DrawContext, distanceTo for picking, and getDesignation, which returns an empty string. The new tools, such as the picking tools for circle centres and abscissa points, need simple questions answered for any object, and the view code works with a java.awt.Dimension. Putting safe defaults on the base class lets every subclass answer them. Subclasses that can do more override them. Adding an interface that only some classes implement would force casts and instanceof checks at every call site.

The defaults are these. isMovable returns false, so nothing moves unless its class says so. isOwnPoint returns false. getToolTip falls back to getDesignation, which means an empty tooltip unless a subclass fills one in. reposition only wraps the size into a new DrawContext and calls recompute, passing force through. Free points and similar classes still need a look, to see whether they should override isMovable and isOwnPoint. A test should check these base defaults, and that reposition gives the same result as recompute with an equal-sized context.